The lyric screen's click handling still talks to the old login manager, the old favorite request with its numeric action codes, and the old player manager. The rest of the app now goes through one player and the current user session. As a result, the screen's three actions no longer fit the app: closing the screen, saving or unsaving the shown song, and reporting missing lyrics. A failed favorite or feedback request must also reach its error handler. These actions should keep their current behaviour and work with the player and session the other pages already use.

The listener switches on `kind`. Kind 0 finishes the activity. Kind 1 toggles the favorite state of the song bound to `ActivityLyricBinding`. Every other kind shows a loading dialog and sends lyric feedback. The feedback carries the current song's video id, read from the player, through `TaskViewModel.launchTask`. Each branch also reads `LyricActivity.REQUEST_CODE` into an unused local. The favorite branch checks `LoginManager.getInstance().isLoggedIn()`. It builds a `FavoriteRequest` with an action code: 0 to add, 2 to remove, plus a null and the view model. It hangs the handlers on `handle.onFailure`. The feedback branch calls `activity.closeMenu()`, unwraps a `LazyValue` dialog delegate three times, and reads the `currentSong` field of a `PlayerManager`.

All of these rely on APIs the app is leaving behind. The player is now `PlayerController`, exposing `getCurrentSong()`. The new lyric state callbacks reach it through `LyricActivity.currentPlayer()` and set `handle.onError` rather than `onFailure`. Those callbacks also create `LyricClickListener(activity, 2)` on the empty lyric view. So the default branch is now started by tapping the empty view to report missing lyrics, not from a menu. That is probably why `closeMenu()` no longer has a place here. I will confirm the activity no longer has that menu before I drop the call.

I move each branch onto the current API and leave its logic as it is. Login goes through a `UserSession`: `isLoggedIn()` for the check, `showLoginDialog(activity)` otherwise. For the favorite request, I use a request that takes the song id, song type, and a boolean direction, in place of the action codes 0 and 2. It keeps the branching intact. A null `isFavorite()`, or any value other than 1, counts as not saved and sends `true` with `adding` true. A value of exactly 1 sends `false` and sets `adding` false. Both `FavoriteSuccessHandler` and `FavoriteErrorHandler` still get the same `adding` flag, so they act on the direction that was requested. I could keep passing the view model into the request as the old constructor did, but the new lyric request takes only its argument, so I follow that shape. The binding's song is read through `getSong()`. The loading dialog comes from `activity.getLoadingDialog()` as a plain `LoadingDialog`. That drops the repeated `getValue()` casts while keeping it non-cancelable by back or outside touch before `show()`.

The unused `requestCode` local now reads `LyricActivity.LYRIC_KIND`. It has no effect, and I am only keeping it compiling against the renamed constant. The player lookup becomes `LyricActivity.currentPlayer()`, typed as `PlayerController`. The guards stay as they are. A null player or a null current song leaves `videoId` null. A null bound song in the favorite branch still does nothing. Signed-out users still get the login prompt and no request is sent. I leave the feedback request's construction as it is. The existing comment notes that a null `videoId` ends up written as "null", and that deserves a separate look later.

Other places need checking too. `LyricActivity` has to provide `LYRIC_KIND`, `currentPlayer()`, `getLoadingDialog()` and `getTaskViewModel()`, and the binding must generate `getSong()`. The task handle must expose an `onError` field that accepts the error handlers. Any remaining users of `LoginManager`, `FavoriteRequest` and `PlayerManager` probably need the same move.

Tests should cover the following. Kind 0 finishes the activity. When signed out, kind 1 shows the login dialog and launches nothing. With no bound song it does nothing. A null or non-1 favorite launches a save with `adding` true, and 1 launches a removal with `adding` false. In every request path, both handlers land on `onSuccess` and `onError`. For the default kind, the loading dialog is shown non-cancelable and the feedback is launched both with and without a playing song.